In TalkDetailFragment, the collapsing header's toolbar is held in a field called `toolbar2`. The name says nothing about what the field is, and the "2" suggests a second toolbar that does not exist. This makes the navigation setup and the collapsing-toolbar wiring harder to read and maintain. Give the field a name that describes its role as the header toolbar. Behaviour must not change.

Today the fragment looks up R.id.toolbar into a field named `toolbar2`. It sets the back icon and a navigation click listener that calls notifyBackClick(). It then passes the toolbar, along with appBar and collapsingToolbar, to CollapsingToolbarHelper.setup. The numeric suffix is unclear. It reads like a leftover from a time when a second toolbar existed, and a reader may go looking for a "toolbar1". The field is really the toolbar inside the collapsing header, so I'll call it `headerToolbar`. That matches the surrounding fields grouped under the navigation comment: rightButton, collapsingToolbar and appBar.

This is a pure rename. I'm keeping the field's type and the view ID it binds to. I'm not choosing a plain `toolbar`, because that could clash with or shadow a member in BaseNetFragment or the host activity, which I still need to check. Every use has to be updated: the declaration, the findView assignment, the navigation icon and listener calls, and the helper setup call. Any other references to `toolbar2` further down the class still need a look, because a missed one will fail to compile. That makes the compiler the main safeguard. Beyond that, a quick manual check that the back icon and collapse callbacks still work is enough. No new test is needed, since behaviour does not change.